On the bus map screen, markers pile up on the map. Every successful location fix adds another "my location" icon, so after a while of walking or driving the map shows a trail of stale location markers. Before the first fix exists, the icon may also be placed with no real position. The station marker has the same issue: each time it is drawn, a new one is added and the old one stays behind. The map should show exactly one current-location marker at the latest fix and one station marker at the latest station.

Right now setupLocationStyle runs from init and again after every successful fix in the location callback. Each run sets the style, then calls aMap.addMarker with the ss icon at (0, 0) and immediately calls setPosition(curLatlng) on the result. Nothing keeps the returned Marker, so nothing can remove it, and every fix leaves one more marker on the map. On the init call curLatlng has probably not been set yet, so that marker is moved to an undefined position or stays at (0, 0). The station drawing code has the same pattern: it builds a bitmap from an inflated view and calls aMap.addMarker(markOptions) with no reference kept, so redrawing a station stacks markers.

The cause is that no Marker reference is kept. I'll add two fields, stationMarker and myLocationMarker. For the location marker I create it lazily, once, the first time curLatlng is non-null, and on every later call I only call setPosition(curLatlng). Moving one marker is cheaper than removing and re-adding one, and it keeps zIndex 50, so it still draws above the station marker. For the station marker the icon comes from an inflated view and may change between calls, so the simpler choice there is to remove the previous stationMarker if it exists and keep the newly added one. I could also clear the map, but aMap.clear() would wipe the location marker and anything else drawn, so targeted removal is the better choice.

Edge cases: if curLatlng is null (init before any fix), the method now only applies the style and adds no marker, which removes the stray (0, 0) marker. The first non-null fix creates the marker; later fixes move it. If something else ever clears the map, the cached references would point at removed markers. That still needs a look, but I'm not adding that handling here. The javadoc on setupLocationStyle and the comment in the location callback both say a fresh marker is added each run, so I'll reword them to describe the single moved marker.

A test should check that after several successful fixes exactly one marker uses the location icon, and that it sits at the last curLatlng. It should also check that calling setupLocationStyle before any fix adds no marker, and that drawing the station twice leaves one station marker at the second position.